In the categories tests, the path from a frame type's category list to its pack list is written out twice, once in aCategoryOpensItsPacks and once in the frames helper. The frames helper also taps a pack before the pack lists have loaded any cards, so it can tap an empty list and fail intermittently. I want one shared way for these tests, and other tests, to reach the pack list of the first trending category for a given frame type. It should only return once the trending packs are on screen, so later taps land on a real card.

At present aCategoryOpensItsPacks and frames(frameType, packPosition) both call categories(frameType), tap position 0 of rvCategoryFamous, and start SubCategoryListActivity through Host.start. After that they diverge. The test waits with Host.idleUntil until both rvSubCategoryFamous and rvSubCategoryOther have children. frames does no waiting before its tap and taps position 0 of whichever list packPosition selects. Because the adapters probably fill in asynchronously, that tap can run against an empty RecyclerView. That is the likely source of flakiness, and the duplicated navigation means a fix made in one place would not reach the other.

I plan to pull the navigation into a static helper, packs(frameType), which returns the SubCategoryListActivity after idling until the trending list has at least one child. Making it static and package-visible, like frames and categories, lets other test classes reuse it. The helper waits only on trending because it is the list every caller needs. aCategoryOpensItsPacks then adds its own wait on others before it reads cardName(others, 0). frames still taps others directly when packPosition is not 0, and nothing waits for others in that case. That gap needs a look: either frames waits on the list it actually taps, or I confirm that the two lists populate together.

Once the lookups move into the helper, frames can pass the view id straight to tap and drop its trending and others locals. The assertions in aCategoryOpensItsPacks stay the same: "Love Frames" first in trending, "Heart Frames" first in others, and a span count of 3 for the others grid. Those checks cover the reworked helper, and frames keeps waiting on recycler_view_frames having children before it returns.